The start entry points on StreamManager and UdpReceiver carry unclear numbered names, start2() and start3(int). Callers and readers cannot tell why the numbers exist. Both should be plain start methods, with every caller and the tests updated so the code reads clearly.

AppContext brings up the event and video paths in order. It wires handlers, calls UdpReceiver.getInstance().start3(...) with the port from the drone.event.port system property (default 8081), connects the QueuedSocket, binds wifi, sets the StreamManager host and calls start2(). Neither class appears to offer another start variant that the suffixes would tell apart, so the numbers probably carry no meaning. I will rename both to start, keeping the signatures, the int port parameter and the method bodies as they are. That makes this a pure rename with no change in behaviour.

The rename reaches past this file. SettingsFragment and ModeSwitchFragment both call start2() from their dismiss runnables, and the javadoc in ModeSwitchFragment names start2() and needs the same update. VideoLinkTest calls both old names. Its existing checks should pass unchanged after the rename: frame dimensions reaching the renderer, the frame byte count, and loopback UDP delivery.